The navigation task's multi-stage routine is hard to follow because one of its stage flags has a misleading name. The routine walks through three tiles in order, and each stage has a "has picked a target here" flag, but the second stage's flag is named as if it belonged to stage three. That makes the stage logic look wrong when it is not, and it invites mistakes when someone edits it. Please give that flag a name that matches the pattern used by the other stages, and tidy the distance calculation in the nearest-mover search. Behaviour must stay exactly the same.

The task tracks progress with six static booleans. `stageOne`, `stageTwo` and `stageThree` record which leg of the route is done. `waitingOne`, `stageThreeFlag` and `waitingThree` record whether a mover has been picked on the current leg. The routine travels to `numberTable[3]`, then `numberTable[9]`, then `numberTable[10]`. In each branch the pattern is the same. If a target is pending, it sets the waiting flag and calls `pickNearestMover()`. If no target is pending and the flag is set, it advances to the next stage and pauses 250 ms. If neither, it calls `finishAction`.

The branch guarded by `stageOne && !stageTwo && !stageThree` handles the second tile, `numberTable[9]`. Its waiting flag is `stageThreeFlag`. That flag has nothing to do with stage three: once it is set, the branch sets `stageTwo`. The name breaks the waitingOne / ? / waitingThree symmetry. Anyone reading the branch would reasonably think stage three's state is being checked one step early. The obvious fix is to rename it `waitingTwo` so the three waiting flags line up with their stages.

I am renaming rather than restructuring. The code invites folding the three near-identical branches into one loop over a tile index with arrays of flags. That would change far more lines, alter how the state is stored and reset, and risk subtle ordering differences. The request is for clarity with identical behaviour, and a rename gives that with no semantic risk.

The field is `private static`, so every use lives in this class. I need to update all of them:
- the declaration,
- the reset block that fires when standing on one of the three tiles with `Unit.dropAmount == 0` and any flag set, both in its condition and its assignment,
- the three uses inside the second-stage branch,
- the general reset near the end that clears all six flags before `resetState()`.

After editing I will search the project for the old name to be sure nothing is left. Nothing outside the class should reference it, but it is worth confirming. The flags are initialised from `numberTable[1] != 0` and set from `numberTable[4] != 0`. Those expressions stay untouched, so the values assigned do not change.

In the nearest-mover loop, `px` and `py` are just copies of `player.posX` and `player.posY`, used once in the `distance(...)` call. I am inlining them. The player reference is fetched once before the loop, and the fields are read at the same point in each iteration, so the computed distance is identical. The range check, the `bestDistance` comparison against `numberTable[0]`, and the `Logger` conditions all stay as they are.

A test should pin down that the state machine behaves the same before and after. Drive the routine through all three tiles with pending targets, then without. Check that the order of `travelTo`, `pickNearestMover`, stage advancement and `finishAction` calls is unchanged. Check that standing on any route tile with a zero drop amount clears every flag, including the renamed one. Also check that `pickNearestMover` still selects the same mover for a fixed player position and mover list.